Several activities each declare a private AsyncTask named AsyncCallWS1 (and some an AsyncCallWS3), even though each one does something different. The names should describe what each task does, so the request chains and the comments that refer to them are readable.

In MyOrders, the private AsyncCallWS1 fetches the registration record for userId. Its onPostExecute then starts AsyncCallWSOrder once the email is known. The class name says none of this, and the same name is reused in other activities for cart loading, notifications and list fetching, which makes it easy to confuse one with another. Here I'll rename it AsyncCallWS_User, after what it fetches. I'll update the call site and the comment that describes the chain, so the comment still names the right class. I considered renaming every task, AsyncCallWSOrder included, but that one already has a meaningful name, so I'll leave it alone.

Each class is private and nested, so the rename is local to its file. The same naming scheme applies in the other activities: _Cart, _Notifications, _List and _Save. Their comments mention the old names and need the same update. Behaviour must not change. A test only needs to confirm that the project compiles and that the user lookup still leads to the order request.